The sport type and match status are passed between screens as bare integers like 1. That makes each activity's default and fallback hard to read and easy to get wrong. Every screen should use the shared named sport-type and match-status values, with behaviour left unchanged.

In CreateChallengeActivity, sportType starts as the literal 1 and is read from the "sportType" intent extra with a default of 1. The comment above it maps 1 to cricket and 2 and 3 to other sports. The same pattern repeats across many screens, including CreateTeamActivity, JoinChallengeWithCode, QuizActivity and WinnerFragment. MyPredictorListActivity and PredictorLeaderboardActivity also hard-code 1 for matchStatus, meaning live. I'll use the SportsType and MatchStatus constants under com.fenvalor.base.Constants and replace the literals in one pass, so no screen keeps a stray 1. This avoids a per-file enum, which would not fit getIntExtra. SportsType.CRICKET has to stay equal to 1 and MatchStatus.LIVE has to equal 1. Otherwise the defaults silently change. That is worth checking before anything else.

Files that lack the import need it. Some already show one being added, and CreateChallengeActivity probably needs the same. The inline comments that still say "1" can stay for now. A test should confirm that launching without the extra still gives the cricket and live behaviour.